UpdateDownloader's constructor and its i method take and return a continuation typed as the opaque u3.d_2, even though the class runs as a coroutine body. The signatures should be written in terms of kotlin.coroutines.Continuation, so readers and callers see the real coroutine types. Behaviour must not change.

Right now UpdateDownloader extends w3.i_2 with arity 2 and implements D3.e_2. It passes its continuation, typed u3.d_2, to super. Its d method casts the second argument to u3.d_2, calls i, and then calls l(Unit.INSTANCE). i builds a fresh UpdateDownloader from the stored context, config and progress. The name u3.d_2 says nothing, and the same kind of renaming is already being done elsewhere, for example UiHelpers.createSynchronizedLazy now returns kotlin.Lazy and casts to kotlin.jvm.internal.Lambda. So I am importing kotlin.coroutines.Continuation and using it for the constructor parameter, the cast in d, and both the parameter and the return type of i.

I am leaving the class body alone. This is only about types. The catch is that i overrides a method of w3.i_2 and the constructor hands the value to super. Both compile only if the base class's own signatures now use Continuation, or a compatible type, so I still need to check w3.i_2 and whatever creates UpdateDownloader. A good test starts the downloader through d with a CoroutineScope and a Continuation and checks that it reaches l without a ClassCastException. It should also check that i returns a new instance carrying the same context, config and progress.